Test comments in the login tests start with internal requirement codes such as "A3, A4:" and "A4:". Those codes mean nothing to someone reading the tests. The comments should simply describe the behaviour under test in plain words, so the tests read on their own.

The class comment on PasswordLoginTest opens with "A3, A4:". The comment on ssoAccountSignsInThroughTheAuthorizationRequest opens with "A4:". These look like labels from some requirements list. The rest of each sentence already says what is tested: the login asks for the email, finds whether the account uses a password or SSO, and signs in; for SSO, the browser's OAuth request uses PKCE with the email as the hint. So I only need to drop the prefix and capitalise the first word. No test logic, assertion or annotation changes.

Other test files probably carry the same kind of prefixes, and I should check them so the style stays consistent across the suite. I'm not retitling the labels as headings or turning them into tags, because a bare code with no reference is noise. The tests' behaviour is unaffected, so nothing new needs pinning down.